Every screen that uses the custom TabLayout sets its selected-tab underline width with its own literal 140. Examples are the message screen, shop details, withdrawal records, car workshop, group car, shopping, earnings, operator orders and ranking. Changing the underline width means finding and editing each screen, and they can drift apart. The width should be defined in one shared place so that all tab bars stay consistent.

In ActivityMessage, and in every other screen that uses the custom TabLayout, the setup code calls tabLayout.setSelectedTabIndicatorWidth(140) with a hard-coded literal. The value is the same everywhere, but nothing ties the copies together. The problem is duplication: a design tweak to the underline length needs a search-and-replace across activities and fragments, and it is easy to miss one. I could set a default inside the TabLayout view class instead. That would change the behaviour of any other user of the widget, though, and would hide the intent at the call sites. So I'll keep the explicit call in each screen and add a single constant to the utils AppConstants class.

The plan is to add the constant to AppConstants with the current value, 140, so nothing changes visually. Each file then imports AppConstants and passes the constant. The files are ActivityMessage, ActivityShopDetails, ActivityWithdrawalRecord, CarWorkshopActivity, ActivityGroupCar, ShopingActivity, ShopMainFragment, ActivityEarnings, FragmentOperatorIndent and RankingActivity. Ordering relative to addTab and setupWithViewPager stays as it is in each file. No test is really needed beyond a compile check and a quick visual check that the indicator width is unchanged. A grep for setSelectedTabIndicatorWidth( followed by a numeric literal should come back empty afterwards.